Reading a stream or reader up to a delimiter sometimes misses the delimiter. This happens when the input has a partial match right before the real one. For example, with the delimiter "ab", the input "aab" is not recognised. With "\r\n\r\n", the input "\r\n\r\r\n\r\n" is not recognised either. The read runs on to the end of the stream or to the length limit. Both the byte and the character variants should find the delimiter wherever it first appears, including when it overlaps a failed partial match.

Both delimiter-reading loops declare the match index i inside the outer loop, so it resets to 0 on every outer read. The inner loop keeps consuming input while it matches delimiter[i]. It probably appends each byte or char it reads to outputBuffer. When a character fails to match, control returns to the outer loop, which reads the next character and compares it against delimiter[0] again. So the character that broke the match is never tested as the start of a new match. Any overlap between a suffix of the partial match and a prefix of the delimiter is also lost. That is why "aab" with delimiter "ab" misses.

My fix moves i out of the loop so it survives between iterations. After a non-terminating mismatch, I shrink i until the last i characters in outputBuffer equal the first i characters of the delimiter. The next character read is then compared against delimiter[i]. For bytes I check this with outputBuffer.endsWith on Arrays.copyOf(delimiter, i). outputBuffer's type probably needs that method, so I need to look at it. For chars, delimiter.startsWith on the buffer's last i chars does the same check.

A full KMP failure table would be asymptotically better. Delimiters are short, though, and stepping i down one at a time is easy to verify. The reset runs before the maxLength check, so the limit behaves as before. Tests should cover "aab" with "ab" and a repeated-CRLF case, on both the stream and reader variants. They should also confirm that the buffer contents and end-of-stream handling are unchanged.